In the view-binding class for the album-choose screen, a comment sits on the upload button's stored reference but describes the back view. It says the back view has no field on the target, which reads as a claim about the upload view. It should describe the code it sits on so readers are not misled.

Right now the comment above the `activityUploadView = view` assignment has two parts. The first part says the reference is kept so unbind can detach the listener, and that is correct for the upload button. The second part says the back view has no field on the target, so this is its only reference. That is wrong where it sits, because the upload button does have a field, `target.activityUploadButton`, assigned just before. The back view is found later with the `"method 'viewOnClick'"` description and stored only in `backView`, so that remark belongs there.

I'm splitting the comment. The upload assignment keeps only the unbind rationale, and the back-view remark moves to just above `backView = view`. Rewording it in place would still leave the note about the back view far from the back view. This is a comment-only change, so behavior stays the same and nothing needs a test. I'll probably check whether similar binding classes carry the same misplaced note.